Paying from the QR scanner screen does nothing today. When a user confirms a payment, the scanned request, the amount and the chosen balances are ignored, and the screen only gets a bare "true" back, which just restarts the scanner. Nothing is sent and nothing is confirmed. The screen also cannot show the wallet's main balance, the progress of the balance load, or the barcode-type lookup for the scanned code, because every stream it watches carries only a yes/no flag. The user needs the payment actually submitted and confirmed, and needs to see its outcome.

Right now `submitPayment` launches on the IO dispatcher with a supervisor job and emits `true` on `mutablePaymentState`. The fragment takes that as the cue to restart the scanner. The `SubmitQrRequest`, the amount and the balances list never reach anything. The other two streams, `mutableEvents` and `mutableBalanceState`, are also `MutableSharedFlow<Boolean>`. So the main balance amount and the load states have nowhere to go, even though helpers like `ResponseStateEmitter2` exist to push states into the balance stream. The need comes from this placeholder wiring, not from a logic bug.

I plan to give each stream the type of what it really carries. `mutableEvents` becomes a `Long` holding the main balance, with a `balance` view for readability. `mutableBalanceState` becomes `Any?`, because the balance loaders emit loosely typed states. The barcode-type lookup and the payment are separate flows, so they should not share one stream. The existing `mutablePaymentState` now carries `ResponseState<*>` for the lookup and is read as `barcodeState`. A new `mutableQrResultState` carries both the submission and the confirmation, which `confirmQrResultEmitter` already writes to. The public name `paymentState` moves to that new stream, so the fragment's payment collector keeps its name but now gets `ResponseState<ConfirmQrResponseEntity>`. I also need a `qrCode` field holding the scanned text for the lookup. `submitPayment` hands the request, amount and balances to `QrBarcodeSubmitter` instead of emitting a flag. I keep the mutable side loosely typed so the helpers, which work with star-projected `ResponseState`, can emit without casts of their own. I expose typed views through unchecked casts. The cost is that a wrongly typed emission would only fail at the collector's use site, not at compile time.

The fragment has to change with this. It probably still expects a Boolean `true` on `paymentState` to restart the scanner, and it should now react to loading, success and error states. It will also need collectors for `barcodeState` and `balance`, and that needs a look. The existing comment still applies: these flows have no replay or buffer. Emits suspend until collectors take them, and states emitted before the fragment starts collecting are lost. That matters for a fast submission that finishes before collection begins.

A test should check three things. First, `submitPayment` produces states on `paymentState` and nothing on `barcodeState`. Second, a state passed to `confirmQrResultEmitter` arrives on `paymentState`. Third, a value emitted on `mutableEvents` is seen through `balance`. It should also confirm that the request, amount and balances reach the submitter unchanged.